When the combined search results screen gets an answer that is not a success, it shows a "获取搜索结果失败" toast, but the loading layout stays where it was. The user is left on a spinner with no way to try again. The screen should switch to its error page, and the retry on that page should run the same search again. A successful retry must not show the same rows twice. The forum and question search screens currently only log failures, and they should also tell the user the search failed.

Right now `SAllResultActivity.showResult` treats only state 1 as success. For any other state it calls `ToastUtils.showShort(this, "获取搜索结果失败")` and returns, and the comment says it leaves the loading layout's status where it was. So after a failed answer `mLoadingLayoutAllResult` never leaves its loading status. The user sees the toast once and then nothing they can act on. The fix in that branch is to set the layout to its error status with `setStatus(2)`. I'm relying on the LoadingLayout library's error page showing "出错啦~请稍后重试！" with a "点我重试哦" retry control. I also need to check that the activity's retry listener re-issues the request with the current keyword, because that is what the retry depends on.

A retry makes the row-building code run more than once in the same activity. The three section loops inflate rows into `mLinearLayoutSearchAllContent1`, `...Content2` and `...Content3`, and nothing clears those containers first. If an earlier call got part way through before failing, its rows would still be there, and a retry would append a second copy. Clearing each container with `removeAllViews()` just before its loop is the simplest way to make the fill safe to repeat. I prefer that to tracking what was added or rebuilding the activity, because it keeps `showResult` idempotent no matter how many times it runs.

The forum and question search screens have the same quiet failure. Their error consumers only call `Logger.debug`. In the question screen, a null question list throws inside the success consumer, RxJava routes that to the error consumer, and the user sees nothing. I'll add the same toast to both error consumers so every search screen reports failure the same way. I'm not adding an error page to those two here. They have no matching retry flow in this task, so the toast is enough.

Some edge cases. The state check is exact equality with 1, so state 0 (or any other value) is the failure path. A retry that succeeds must end with the sections filled and no duplicate rows. The retry must use the same keyword that was searched.

For the test, I'll extend `combinedResultsFillEachSectionAndOpenTheTappedItem` in `SearchTest`. I'll start a `MockWebServer` that answers `{"state":0,"message":""}` and point the app at it with `TestSupport.serveFrom`. Then I'll search "数据结构" and wait until the layout's texts include the error message. I'll assert the latest toast is "获取搜索结果失败". Next I'll restore the normal backend with `TestSupport.serverUp()`, find the retry view by its text "点我重试哦", click it, and wait until "数据结构" appears in the layout. Last, I'll shut the mock server down. That pins down the toast, the error status, and the retry re-running the search. The method needs `throws Exception` for the server calls.